Coroutines started from fragments and activities get their scope from an unclear helper, B9.A_2.j. Readers cannot easily see which scope a launch is tied to, or whether it is cancelled when the owner's lifecycle ends. Each of these launches should use the standard AndroidX lifecycle scope so that its lifetime is clear.

In AvatarLoaderJob, the avatar query is built as a flow on the DAO query and moved to w9.T_2.a with flowOn. The collection is then launched through n7.b_2.n, and the scope passed in is B9.A_2.j(this.fragment). The helper's name says nothing about what scope it returns. It probably returns the owner's lifecycle scope, but readers have to go and check. The same call shape appears in RetakeResultCallback, ViewActionRunnable, ShowProgressJob, FaceDetectTimeoutJob, NetworkStateHandler and RetakeTaskCoroutine, so I am changing all of them together.

I will pass LifecycleOwnerKt.getLifecycleScope(owner) directly. That makes each launch bound to the owner's lifecycle, with the dispatcher and start arguments left as they are. Wrapping B9.A_2.j in a new helper would keep the indirection, so I am not doing that. One thing I still need to confirm is that B9.A_2.j really returned the lifecycle scope. If it returned something else, such as the view lifecycle scope, the behaviour changes. A test should check that the avatar job is cancelled when the fragment is destroyed.